The settings test class checks that preference keys and per-theme colour screens behave, but nothing covers the settings header list itself. Today a regression could break two things without a test failing. Tapping the fonts header might no longer open the font screen. Tapping the last header might reset fonts and colours without first asking. I want a test that drives the real Settings activity through its header list. It should confirm that choosing the font entry shows the font screen, and that the reset entry raises a confirmation dialog titled with the "reset fonts and colors" string instead of acting at once.

The existing tests in this class build preference screens and check keys, enabled states and the colour-settings warning. None of them touches Settings as a PreferenceActivity with headers. Whatever onHeaderClick does, whether it opens a fragment or prompts for a reset, is untested. I'll add a Robolectric test that builds Settings with setup() and reads getListAdapter() to get the Header objects. That way I drive the header list the way a user does, not by constructing fragments directly.

I'll find the font header by matching header.fragment against FontFragment.class.getName(). Hard-coding an index would break if headers are reordered. After onHeaderClick, I run executePendingTransactions and then scan getFragmentManager().getFragments() for a FontFragment. For the reset action I assume it is the last header, at index getCount() - 1. That is a positional assumption I should confirm against the headers XML. It seems acceptable because the reset entry is meant to sit at the bottom.

The check on that click pins down that ShadowAlertDialog.getLatestAlertDialog() is showing and that its title equals com.melvovio.core.R.string.settings_reset_fonts_and_colors. This proves the user is asked first. It deliberately does not press any button, so no preferences are actually reset. If getLatestAlertDialog returns null, the test fails with a NullPointerException instead of an assertion message. That failure is still clear enough. I need imports for AlertDialog, PreferenceActivity, ListAdapter, ShadowAlertDialog and the static shadowOf. Whether the font fragment attaches inline or through a new activity depends on the multi-pane decision. Robolectric's default configuration probably gives single-pane, so I should check that onHeaderClick actually commits the fragment to this activity's manager and doesn't start another activity.